The episode tests for the news program do more than their job. The test that taps an HLS episode also boots the video player, waits for its stream, and then taps a YouTube episode to check the YouTube player link. That player behaviour belongs with the player tests, not the page tests. The wanted outcome is that the news program page test checks only what the page hands on, and that the players' own tests own playback. List taps should read the same way across the test suites.

Today the HLS episode test in NewsProgramTest does three jobs. It taps item 1 and checks that VideoPlayerActivity starts with the VOD url and the vod flag set. It then builds that activity with Robolectric and waits for the stream. Last, it taps item 2 and checks the youtubeLink extra on YoutubePlayerActivity. So one page test depends on the player service, on Robolectric and on a second item. It also repeats what the player job tests are meant to cover. The helper it taps with, tapItem(list, …), lives in the pages base, while the players base carries its own RecyclerView.tap and frames and open helpers. That means two ways of doing the same thing.

I want the page test to stop once it has seen the intent the page hands on. I will rename it to say that an HLS episode opens the video player on its VOD link. I keep the url and vod assertions, and drop the activity build, the waitForStream call and the YouTube half. A short comment will point to VideoPlayerJobTest and YoutubePlayerJobTest for the player side. I could have left waitForStream in place now that AppTestBase offers it, but that would keep the page test tied to playback.

To share the helpers, open, frames, waitForStream and the list tap move up into AppTestBase, and PlayersTestBase drops its copies. Both episode tests then call openEpisodes().tap(position, R.id.episodeFinalItemImagePart). The Robolectric and YoutubePlayerActivity imports here are no longer needed. The no-link test keeps its logic. Episode 613 gets an empty play_url, and a tap on item 2 must start nothing. Other page tests, such as AlamWaAmalTest, also need to move to the shared tap and to screen.